In the rename hero dialog, the background panel draws over the close button, the cost display, the title and the message, so they are hidden and the close button may not be clickable. All of these should appear on top of the background, on both Android and desktop.

RenameHeroDialog.addChildren adds the close button, cost group, title label and message label first. Only then does it add the background. After that comes either nameField on Android or nameInput elsewhere. Overlay order most likely sets draw order, with later children on top. So the background covers everything added before it. It probably also takes the touches meant for the close button. The name field escapes this only because it is added after the background.

The simplest fix is to add the background first and keep the rest of the order as it is. I could instead push the background down afterwards with a z-index or to-back call. But the order in addChildren already expresses layering, and keeping it there keeps it readable. The Android/desktop branch stays unchanged, and the input is still added last on both. A test should check that the background is the bottom child after addChildren on both platform paths. It should also check that the close button receives a tap inside its bounds.